The tour date picker listener still relies on the in-house app.compose2 state holders. It uses their cryptically named accessors to read and update the selected date. Screens are moving to the standard Compose runtime state types, and this listener should use them too, so selected-date state can be shared with migrated screens and stays readable.

Right now TourDatePickerListener imports MutableLongState and MutableState from app.compose2. It reads the current timestamp from selectedDate through h() and writes the combined date back through i(). The names are unclear, and they tie the listener to a wrapper the rest of the screens are moving away from. Another screen in the same package is already switching its MutableState import to androidx.compose.runtime. So whoever builds this listener probably has to hand it androidx state objects, and that constructor call site still needs a look.

I am swapping the imports to androidx.compose.runtime and using getLongValue() and setLongValue(), which are the standard accessors. I am not adding an adapter around the old type. The order matters: the write to selectedDate must still happen before refreshReminderTime, because that call reads the same state. A test should pick a date, then check that the state holds the new timestamp and that the reminder refresh sees it.